The scroll controller still relies on an abstract "is pressed" hook and an old fixed-point helper that the rest of the actor and screen hierarchy has stopped using. The camera lead should follow the same input-suspended state that the player actor and script runner already check, so each subclass no longer has to supply its own press flag. The fixed-point maths should go through the same helper as the HUD. Other layers also need to set a slot's anchor, step counter and horizontal lead directly, for any slot and not only the current one.

Today the camera-setup path in ScrollController sets the horizontal lead in velX only when isPressed() is false. The lead is half of extentY on the side opposite the facing direction, pulled back by six SCROLL_PLATFORM_STEP units. isPressed() is declared abstract here, so some subclass further down has to implement it, and it duplicates a concept the hierarchy already has. The script runner checks ((PlatformActor) this).isInputSuspended() to decide whether the player is under scripted control. I want the camera to use that same test, so a cutscene or forced move that suspends input also stops the lead from being reset. I am replacing the check and dropping the abstract declaration, and I am rewording the comment to say "while input is not suspended".

The fixed-point calls use cMath.mul, cMath.div, cMath.toInt and cMath.fromInt. The HUD code now goes through FixedPoint, so I am switching the drag-limit calculation, the follow spring, scaleToUnits and unitsToScale over to it. The arithmetic has to stay identical: the 1638400 floor on dragLimit, the 102400 multiplier, the 40960 : 24 ratio and SCROLL_FOLLOW_SPRING all keep their values. I still need to confirm that FixedPoint's mul, div, toInt and fromInt have the same scaling and rounding as cMath's. If they differ even slightly, the camera will drift.

Other layers need to write per-slot state, so I am adding plain setters that take an explicit slot rather than currentIndex. One writes anchor, one writes velX, and one writes dragStep. The name the callers expect for the dragStep setter talks about a damage cooldown, and it is unclear how that lines up with the drag step counter. I am keeping it a direct store and not adding any logic. Because isPressed() goes away, every concrete subclass that overrides it has to be found. Any @Override will break, and the logic behind it may need to move into whatever drives isInputSuspended(). Callers of isPressed() elsewhere also still need a look.

A test should pin down the lead value: facing right, facing left, input suspended and not suspended. It should check that velX is left untouched while input is suspended. It should also check that scaleToUnits, unitsToScale and the dragLimit minimum produce the same numbers as before, and that the new setters write only the slot they are given.